The goods list screen resets and reloads its first page in three places: pull-down refresh, the broadcast receiver, and onResume. Each place repeats the same reset steps by hand. These copies can drift apart, so one path might forget to reset the cursor or clear the list. I want one shared reset so all three paths behave identically.

Today the pull-down branch of the refresh listener, mMessageReceiver.onReceive and onResume each do the same four things. They set next_id back to "0", clear goodsList, call initnotifyDataSetChangedAdapter and call initListView(true). The receiver and onResume also null out goodsListAdapter right after resetting next_id, while the pull-down path keeps its adapter. I'll route all three through one clearListView helper that does exactly those four steps in that order. If it isn't already defined in this class, I add it here. I leave the goodsListAdapter = null assignments at the two call sites rather than folding them into the helper, because pull-down refresh currently reuses its adapter and that should stay so.

The pull-up branch keeps calling initListView(true) without a reset, so paging continues from the current next_id. A test should check that after pull-down, a received broadcast, or onResume, next_id is "0", the list is emptied before the reload, and the first page is requested once. It should also check that pull-up leaves the cursor and existing items alone.